The account task inbox coroutine does not build. It calls members that the types it works with do not have: a page-loading call on the store, a modifiedAt stamp on the account metadata, an isNamedPage flag on the task location, and a block-replacing helper on the store. Because of this the whole module fails to compile, and moving tasks into or out of the account inbox cannot run. The coroutine should compile against the real store, metadata, location and block APIs. It must keep the current behaviour: rewrite the account page and the task's note under the shared account lock, re-id the task block, and append the entry.

Under accountMutex the coroutine loads the account page and its metadata. If inbox is set, it replaces the old task block in account.blocks, or appends the entry when no old block is found. It then stamps the metadata, persists the named page "account" and syncs it. Otherwise it rewrites the task block in the source note with blockId = prefix. A daily-style page is saved with savePageContent, and a regular note with saveNote plus a fresh updatedAt. Last, it appends the entry to the account page. That flow is fine. The names it calls are the problem.

store2 is a TaskInboxViewModel. Its loader for this note is loadInbox. That call returns the (NoteMetadataEntity, NoteContent) pair of the note "account-tasks-inbox", and the inbox branch finds the task block by taskId in its blocks. A new pair comes back unsaved, so the persistNamedPage call afterwards must stay. NoteMetadataEntity has no modifiedAt. Its modification stamp is updatedAt, and the regular-note branch already uses noteMetadata.copy(updatedAt = ...). I give both account stamps that same form.

isNamedPage is not a field of the task's location. BlockLocation has exactly one boolean, isDaily, and syncSelectedTasks in the view model makes the same split. Daily pages go through the page-content calls keyed by noteId. Other notes go through getNoteContent and saveNote. So the condition becomes task.isDaily, and the branch bodies stay as they are.

replaceBlock does not exist either. The helper that does this job is the view model's static updateMatchingTasks. It takes the block list, the id and a transform, and it applies the transform to the CheckboxBlock with that id. syncSelectedTasks uses it in the same way. I could write a local replace loop instead, but the existing helper already encodes the matching rule. So I call it from both branches rather than adding a second copy of that logic.

One thing to be careful about: in this context the transform's it.copy(blockId = prefix) is not usable, so I use the static CheckboxBlock.copy with a mask of 0xFFFFFE. That mask leaves every field untouched except blockId. The default arguments I pass are ignored under the mask, and I need to make sure their order matches the constructor. There is a behavioural edge here too. updateMatchingTasks also stamps the matched block's updatedAt, which the direct copy elsewhere in this file does not do. That is probably harmless, or even wanted, for a rewritten block, but the difference is real. When a daily page has no content, the block is still left alone and the entry is still appended to the account page.

Other files are getting similar fixes, so they should be looked at as well. They include PageSyncTask's use of navigation and applyFilter, and AccountSyncChecker's queries. A test should cover both paths. On the inbox path, an existing task block in the account page is replaced in place; when none exists, the entry lands at the end. On the other path, the source note's checkbox block with taskId ends up with blockId equal to prefix and its other fields unchanged. That should hold for both daily and regular notes. The account page should gain the entry at the end, and its metadata updatedAt should advance before persisting and syncing.